MineSongSelectBinder's view fields carry bare @BindView annotations with no view IDs. ButterKnife needs an ID for each field, so the song name, order, mood and checkbox views can't be bound. The song-select row needs to compile and show these views, like the other song binders.

Right now mSongName, mOrder, mMood and mCheckBox in MineSongSelectBinder each have a plain @BindView with no value. ButterKnife's annotation takes the view ID as its value, so these fields don't say which view to bind. The class also doesn't import com.cyrenex.music.R, so nothing there refers to layout IDs yet. The same problem runs through the sibling binders, such as MineSongBinder, AnchorBinder and GroupDetailBinder. They get the same treatment, so I'll follow their naming: R.id.song_name, R.id.order, R.id.mood, and R.id.checked for the checkbox.

I'll pass the ID explicitly on each annotation and import R, rather than look views up by hand. That keeps the ButterKnife.bind flow the class already uses. The IDs are probably right, but I still need to check the row layout this binder inflates. "checked" is the one to confirm, since it's the only name not shared with the sibling binders. A quick test should inflate the row, bind it, and assert that all four fields are non-null.